ConnectTask decides whether to send a connection report by calling q_2.t, a helper whose name says nothing about what it checks. Anyone reading the code has to go look it up. The blank-string check on the flag value should use a clearly named, standard blank check, so the logic reads at a glance. This matches the cleanup going on in other classes such as LanguageNames.

In both branches of ConnectTask's run logic, the mode 0 server-event branch and the other branch, the code decrypts a flag value with StringDecryptor. It then calls q_2.t(flagValue) to decide between sending through the API right away and handing off to the other path. The comment says that when the check fails, AutoConnectAction sends the event later. The call site never says what q_2.t tests. I'm treating it as a blank check. That fits its single-string use here, and LanguageNames is moving from its own Strings.isBlank to kotlin.text.StringsKt.isBlank in the same sweep, but I still need to confirm q_2.t's body before I swap it.

Once I've confirmed it, I'll call StringsKt.isBlank directly, add its import, and drop the G7.q_2 import. The Kotlin stdlib is already on the classpath, since the file uses Intrinsics. The cases to watch are empty strings and whitespace-only strings: isBlank returns true for both, and q_2.t needs to match. If q_2.t were really isEmpty, or if it also returned true for null, the branch choice would change. Other callers of q_2.t elsewhere probably move along with this file. A test should pin down that a blank flag sends the server event immediately in both modes, and that a non-blank flag does not.